The VIP banner screen no longer compiles against the current `BannerVipAdapter`, which exposes its sub-view click listener as a Kotlin property. Banner clicks must still reach the existing handler, with bad casts or positions logged and ignored, so the screen builds and behaves as before.

The activity sets the banner's click handler by calling `setMOnSubViewClickListener` with an anonymous `BannerVipAdapter.OnSubViewClickListener`. The adapter probably declares `mOnSubViewClickListener` as a Kotlin `var`. In that case, Kotlin code cannot call the generated setter by its Java-style name, so this call fails to compile. The same kind of call-site fix is needed elsewhere: `getData()` becomes `data`, `getTagVipLevel()`/`getTagAdType()` become property reads, and the ad listener overrides take a nullable `AMPSNativeAd?` and a non-null `List`.

The smallest fix is to assign the same anonymous object to `bannerVipAdapter?.mOnSubViewClickListener`. I keep the body of `onViewClick`, including the try/catch that logs and ignores a failed cast or a bad position. Because of the safe call, a null adapter still means no listener is set, as it does today. I prefer direct assignment over adding a setter method back to the adapter. It matches how other callers now reach adapter state. A test should check that tapping a banner item still calls `onViewClick` with the right position, and that a bad position is logged without crashing.